In the transfer inquiry activity, the two activity-result launchers are first stored in throwaway locals with meaningless names (register, register1) and only then copied into the fields. This makes the initializer harder to read. The registrations should assign straight into the fields, with no change in behaviour.

In the instance initializer, each registerForActivityResult call returns a launcher into a local variable, and the next statement copies it into balanceLauncher or scanLauncher. The locals are used nowhere else. Their names say nothing about what they are for, so a reader has to follow each one down to its assignment to learn which flow it serves. This is a readability fix only. The contracts, the callbacks, the -1 result check, the use of pendingRequestCode, and the order of the two registrations all stay the same.

I'll assign each registration result directly to its field and drop the locals and the trailing copy statements. Registration still happens in the initializer, before the activity starts, as the existing comment requires. Since nothing else refers to the locals, nothing else needs to change. A test would confirm that a RESULT_OK result on the scan launcher still reaches presenter.onActivityResult with pendingRequestCode, that a non-OK result is ignored, and that the balance launcher behaves as before.